The accessory auto-setup flow tracks its progress through an integer pairing status on the view model, and the activity and the hub-pairing runnable set and compare it with bare numbers such as 1, 4, 5, 6, -2, -3 and -5. Nobody can tell what state each number means without hunting for the code that reads it, and a typo would quietly break the flow. I want every place that sets or checks the pairing status to say which state it means, while the values and the flow's behaviour stay exactly the same.

Today the pairing status is a plain integer, and its meaning lives only in scattered comments and in whatever observes it. The activity sets 5 when it returns from the Wi-Fi config screen, and sets 4 or 5 when a scan result arrives, depending on onActivityResult. A 60-second delayed check turns 1 into -5 if the accessory never paired, and both timeout paths set -2. In the runnable, 6 marks the hub as connected and guards against running the setup twice when onConnected repeats, and the error callback posts -3. Every one of these is a magic number that has to agree with the code that reads the status.

I plan to name each state on AutoSetupViewModel: DEVICE_NOT_CONFIGURED for 1, DEVICE_CONFIGURED for 4, DEVICE_CONFIGURED_CONTINUE for 5, DEVICE_CONNECTED for 6, TIMEOUT for -2, DISCONNECTED for -3 and LONGTIME for -5. Then I'll use those names at every write and comparison in both files. I still need to check which of these constants the view model already defines, and add any that are missing with exactly those values. The runnable also needs an import of AutoSetupViewModel.

The code could instead push me toward an enum or sealed class for the status. That would change the LiveData's type, so every observer and any other writer would have to change with it, and that is more than I need. Keeping Int constants means nothing else has to change, and the values stay the same. The point is readability, not new behaviour.

The main risk is mapping a number to the wrong name. The timeout check has to compare against the not-configured value and swap in the long-wait value. The scan-result branch has to keep picking configured or configured-continue by onActivityResult. The postValue call in the error callback stays a postValue, because it may run off the main thread. The comment about "status 6" in the runnable still holds. A test should pin each constant to its old integer, and check that a repeated onConnected still returns early once the status is DEVICE_CONNECTED.